Choosing a pack or an effect volume from a bank's menu is supposed to fade that bank's pads and set them up for the new sounds. Today it goes wrong in several ways. The fade probably runs on button fields that onCreate never assigns, so picking a pack can crash. Effect vol 4 and vol 5 set up the mic pads the wrong way round. Two sample listeners light the wrong mic pattern, and one pad keeps its plain image when it should show as pressed. In one listener, pressing a new sample probably leaves the previous one playing. Each pack should play and display correctly without crashing.

The three fade helpers, animateBottomButtons, animateSideButtons and animateMainButtons, call startAnimation on the bottomButton1–8, sideButton1–16 and mainButton1–16 fields. As far as I can tell, onCreate wires the pads b25 to b40 and b41 to b56 into differently named fields (buttonE through buttonW, buttonX through buttonAm, and bottomButtonF through bottomButtonM). If so, the numbered fields stay null, and the first pack chosen from a menu that triggers a fade throws. Only atmosphereBank is shared by both sets, so it is the one call in animateMainButtons that can stay as it is.

I will point each helper at the fields onCreate actually assigns. I could instead assign the numbered fields in onCreate, but that gives each view two names and leaves the mapping in two places. I prefer to use the names onCreate already uses and leave the numbered fields declared but unused. That means the comments have to change: the sideButton field note should say that the fade goes through onCreate's fields, and the note on animateMainButtons should say b25 to b40 and that atmosphereBank (b30) takes the sixth slot. The existing note that blames a missing mainButton6 field no longer explains anything. The order matters in animateMainButtons. buttonJ is probably atmosphereBank under another name, and the sequence jumps from buttonN to buttonR, which I take to match the b-number layout. I still need to check each letter against onCreate's findViewById calls before I trust the order.

The mic handling has several separate slips. In the menu handler, "Effect vol 4" calls resetMicButtons and "Effect vol 5" calls initMicButtons, which is the reverse of the intended setup, so I will swap them. In the method that sets the mic1 images, b8 gets mic1 even though it is the pressed pad, so it should get mic1_press. FxSampleClickListener calls setMic3Pattern, but the fx9–fx16 clips belong to the mic 2 pattern, so it should call showMic2Pattern. StringSampleClickListener should call showMic6Pattern rather than setMic7Pattern. Both Javadocs need to name the new pattern numbers so they stop saying mic 3 and mic 7. I should confirm that showMic2Pattern and showMic6Pattern take a view id as their argument, as the set variants do.

In the last listener, the new player is stored in mp, but the nearby comment says releasePlayer2() must release the earlier one before the next create. releasePlayer2 probably works on mediaPlayer, not mp. If so, every press leaks a player, and samples overlap even though the comment says they never should. Storing the player in mediaPlayer, and attaching the completion listener to it, makes the release step see the player that is actually playing. The existing comment about attaching the listener after start() describes a race I am not fixing here, and I will leave that ordering as it is.

For tests, I want Robolectric to drive the real menus. I will tap a bank button, choose an item from the AlertDialog by index, and idle the main looper so the fade and its callbacks run. For each pack, the test should check that the bank button shows the pack's image, for example hiphop1 through hiphop7. It should check that all sixteen pads show the plain drawable at first. Tapping the first pad should start its sound looping, and tapping the last pad should release the first player and start the last pad's sound. Afterwards, only the last pad should show the pressed drawable. Checking the lead and rhythm banks this way covers animateMainButtons and animateSideButtons; animateBottomButtons runs from the effect volumes instead. Checking that the previous player from an earlier pack is released covers switching packs. A similar check on the effect volumes and the fx and string pads would pin down the mic-pattern fixes and the b8 image.